On the staffed cashier tab, the only tested card flow is a sale. A keyed amount goes to the payment app as a Purchase, and its approval shows on the success page. Refunds are not covered. Choosing Refund from the operations menu and keying an amount should send a Refund to the payment app, and its approval should show the same success page. Cashiers need refunds to work the same way sales do.

Today the cashier fragment test covers one path. An amount is keyed into the cashier tab's amount input. The test checks that the payment app receives a sale with TransAmount "125" and that StaffedPaymentSuccessFragment shows "1.25". A refund chosen from the operations menu follows the same amount-entry path, but nothing checks that the payment app gets a Refund TransType or that its answer reaches the success page. That is the gap I want covered, and the class doc should also say "sale or refund".

I will drive the refund the way a cashier would. The test builds a StaffedRun and takes the StaffedOpMenuFragment from run.menu(). The refund entry could sit in either the general operations or the card items, so I combine menu.operations and menu.cardItems and click every item whose action is TransactionType.REFUND through handleOperationClick. Hard-coding an index would break whenever the menu order changes. Then I key "300" into the StaffedCashierFragment's amountInput.

The test should pin two things down. First, some entry in run.payApp.approved must have TransType "Refund". I match on the type only, because a refund's amount encoding is less certain than a sale's. Second, the success page must then show. If the menu lacks a refund item, or the cashier fragment always sends Purchase, the await fails, and that is the regression I want caught. Other work in the same round adds settlement assertions in BatchFragmentTest and SettlementUploaderTest. The refund path may need production changes too, so the cashier fragment's request building probably needs a look.